In the build sheet for a new assistant, "Add from workspace" does not let me attach existing Library items as knowledge. Only uploaded files and pasted links get connected today. Choosing saved workspace items should open a picker, and each pick should be connected as a knowledge source like the others.

SaveViewModel's companion already turns other things into a SourceDraft: creatorSource does it for a creator and returns null for a blank username or platform. The build sheet's add() appends any source to the sources list. Nothing maps a workspace item to a SourceDraft, though, so a picker has nothing to put into that list. I'm adding a static itemSource(LibraryItem). It keys the source as "item:" plus the id. It falls back to "Untitled" for a missing title and to "item" for a missing type, capitalising the type for display. It uses the preview text or an empty string, and carries a metadata object with kind "item" and the itemId.

It has to be @JvmStatic and total, with no null return like creatorSource. Every picked item is a valid source, and the picker lambda calls it directly. The sheet needs picker state (pickerItems, pickerOpen, pickerQuery), a loadItems that calls vm.loadLibraryItems, and a PersonalizationSheets bottom sheet. The picker lambda casts to app.dto.WorkspaceItem while itemSource takes LibraryItem, so I need to check whether those types match. A test should pin the id prefix, the fallbacks, the capitalisation and the metadata keys.